The DocumentScreenContent constructor does not compile. The superclass constructor is invoked after the fields are assigned, and Java requires it to be the first statement. The class should build and construct normally, with the same field values and the same argument passed to the parent.

Right now the constructor of DocumentScreenContent assigns repository, allowEdit, profile, onAddItem, onRemoveItem, flags and the other fields, and only then calls super(2) at the end. In standard Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this. The fix is to move super(2) to the top and leave every assignment as it is. The argument stays 2 and the order of the field assignments does not change. None of the assignments depend on state that the superclass sets up, so calling the parent first changes nothing observable in this class.

One risk is the parent constructor of O1.j_2 calling an overridable method that reads these fields before they are assigned. That behaviour is not the same either way, since with super(2) first those fields are still unassigned while the parent constructor runs, so it is worth a quick look. Other constructors in the project may have the same late-super pattern and probably need the same fix. A test only has to confirm that the class compiles and that a constructed instance holds the arguments it was given.